Two gaps in the crop screen. If the user picks a gallery file that isn't really a picture, decoding fails and the screen carries on with nothing to show instead of closing. It should close and show "Something went wrong! Please try again later." When the editor's Add photo flow ends with Skip rather than Done, the editor should receive the whole picture the crop screen just saved, and no stale gallery selection should linger. Both paths need tests next to the existing Done path, so the behaviour stays pinned down.

In Crop_Activity, when a gallery URI is set, onCreate decodes it inside a try. The catch for IOException only prints the stack trace. The copy to a mutable ARGB_8888 bitmap sits inside that try, so if decoding throws, bmp stays null. Setup then continues, and a later use of bmp fails. The Skip handler calls Utils.saveBitmapImage(bmp) and, in the main branch, clears Utils.selectedImageUri. In the non-main branch, which the editor's Add photo uses, it sets RESULT_OK but leaves the URI set. So the editor probably goes back to the original gallery URI instead of the file Skip just saved.

The fix in the activity is small. The catch shows the toast, calls finish() and returns, so none of the later setup runs against a null bitmap. The non-main Skip branch also clears selectedImageUri, like the main branch. I prefer closing the screen to falling back to a blank bitmap. A blank crop would save junk into the editor, and the message text matches what the editor already shows for other failures.

In StartCropTest, the main-flow test can take one more case after the successful crop. I write a file called notes.png that contains plain text, pick it from the gallery, and assert that the crop activity is finishing and that ShadowToast's latest text is exactly the message. That needs the ShadowToast import.

The editor test currently inlines the whole sequence: Add photo, the Gallery_Iv dialog, the pick, building the crop activity, idling the looper, clicking Done, and feeding the result back. I want the same steps run twice with different buttons, so I pull them into a helper, addPhoto(editor, button). It keeps the finishing and RESULT_OK checks and returns photo(editor). The Done call keeps its current expectations: 375 by 375 and green at the centre. The Skip call should give back the whole picture at 750 by 375, and assert that Utils.selectedImageUri is null. That null check is what fails today, since the non-main branch never clears the URI. Running Skip after Done, on the same editor, also checks that one Add photo does not break the next.